The job-level tests for the business interaction manager never exercise attachments. Nothing checks that a file attached to an active business interaction is stored and can be read back with its content intact after a commit. Nothing checks that a business interaction, once completed, refuses new attachments with an error. That rule matters to users, who should not be able to change the record of finished work. A test is wanted that covers both the normal path and the refusal, so that a regression in either one is caught.

The existing tests in BusinessInteractionManagerJobsTest create business interactions through createBusinessInteraction, look them up with findByName, and drive state changes such as completion. They then check for errors through FeedbackProviderImpl and assertNoErrors, committing between steps with commitAndBegin. Attachments are not covered. I want one test that walks through an attachment's life against a real transaction rather than mocks, because persistence of the byte content is where I expect things to go wrong.

The test builds an attachment with makeBusinessInteractionAttachment, gives it a name and UTF-8 bytes, and stores it with createBusinessInteractionAttachment. It then commits and finds the interaction again by name, so the read is a real reload and not the in-memory object. It asserts that convertContentToString on the first entry of getAttachments returns the original text. Using the same charset on both sides keeps the comparison exact. A single attachment makes get(0) unambiguous. For the refusal, I complete the reloaded interaction with completeBusinessInteraction and assert no errors. Then I try a second attachment with a trivial one-byte content. Here I expect FeedbackProviderImpl.hasErrors to be true rather than an exception. That follows how the other tests observe failures, though I should check that the manager reports this case through feedback and does not throw.

I put both halves in one test so the completed interaction is one I know was attachment-capable beforehand. That way the refusal can only come from the state change. The test needs imports for StandardCharsets and BusinessInteractionAttachment. Nothing else in the file changes. The place manager tests are being extended in the same spirit, but they are independent of this one.